In the product detail attribute list, rows whose values contain a link behave wrongly in several ways. Any text after the closing link tag is dropped. Tapping a link can open the wrong page, because it goes to whichever link was bound most recently. When an attribute has several value groups, expanding the row uses only the last group's height, so content is cut off. The row is also hidden whenever the last group happens to be empty. The full text should show, each link should open its own URL, and rows should expand to fit all their content.

Right now `onBindViewHolder` loops over `item.getValues()` and builds a `ll` for each value group. A value is split only when it contains "<a " after index 0 and a "</a>" somewhere. In that case the text before the anchor goes into `tvValue`, and the anchor through end + 4 goes into `tvLink`. Whatever comes after the closing tag is never added to a view, so trailing text such as a note after a link just disappears. The fix is to take `values.substring(end + 4)` and, if it is not empty, put it into a third TextView. That view gets the same normal typeface, black color, 13sp size, `Html.fromHtml` and `LinkMovementMethod` that the plain branch uses, so it looks and behaves like the rest of the value.

The tap problem comes from the adapter field `this.link`. The href regex writes into that field on every bind, and the click lambda reads the field when it is tapped. By the time a user taps, the field holds whatever row or group was bound last, so taps can open the wrong URL. The real fix is to capture the href in a final local inside the loop and have the lambda close over that. I keep assigning `this.link` as well, because other code in the class may still read it, and I need to check that before I remove the field. If the regex finds nothing, the local stays null and the existing null/empty check stops the tap from doing anything, whereas today the field can still hold an earlier link and the tap would open that.

Height is the second issue. Inside the loop, `holder.llContent.setTag(measureHeight)` is overwritten for each group, and the toggle expands `llContent` to the tag value. With several groups, only the last group's height counts, so the expanded row clips the earlier groups. I'll keep a running `totalHeight` declared before the loop and write the sum into the tag each time. That way the final tag holds the height of all groups. I'm keeping the per-iteration tag write rather than moving it after the loop, so the structure barely changes and the tag is always consistent.

Visibility has the same last-group problem. The check `!values.isEmpty()` runs per group, and the else branch probably hides the row and clears the toggle. An attribute whose final group is empty would then vanish even though earlier groups had content. A `hasValues` flag that latches to true fixes this. Once any group has values, every later pass takes the visible branch and re-sets the click listener, so an empty trailing group can no longer hide the row.

Some edge cases need checking. An anchor at index 0 still takes the plain branch and is unchanged. When the closing tag ends the string, `rest` is empty and no extra view is added. Text that contains a second anchor after the first is rendered through `Html.fromHtml` with `LinkMovementMethod` in the trailing view, so tapping there follows the default span behaviour and does not open `CommonWebViewActivity`. That is acceptable for now. The measure helper runs on `ll` after the extra view is added, so the third view's height is counted.

Tests should cover these cases. A value like "a <a href="x">l</a> b" should render three children. Two rows with different hrefs should each open their own URL, whatever the bind order. A multi-group attribute's tag should equal the sum of the measured group heights. An attribute whose last group is empty should stay visible and toggleable.